The app's Spanish text is missing its accents. The fixed-term rates screen says "30 a 59 dias" instead of "días", and other screens, pages and messages have the same problem. Users see misspelled Spanish. The wording should be corrected, and the tests should check for the correct spelling.

The fixed-term rates test calls Screens.describe on the rates screen. It then checks that the text has each deposit type, its term ranges and a rate. Today it looks for "30 a 59 dias" and "90 a 365 dias", so it pins down the unaccented wording. Once the day ranges read "días", those checks fail even though the screen is right. I only change the two day strings. "$-Tradicional", "$-UVA" and "73.00" have no accent and stay as they are.

The same fix reaches other places too: the privacy page title, the loan confirmations, the token and phone error messages, the insurance texts and the wallet terms. Their tests need the same update, and where that text comes from probably also needs the accents. I keep checking with plain contains, so an accented string only matches the corrected text. The test then fails if someone brings back the old "dias".